The profile set-up view model still seeds its placeholder state and constituency entries with Java-style setter calls such as setStateid and setBoothname. In Kotlin these read as noisy and inconsistent, and they trip style warnings. They should use idiomatic property assignment, with identical behaviour.

In ViewModelSetUpProfile's initialisation I clear observerStateList and observerLokshabhaList. Into each I add one placeholder pojo: an NMStateListPojo with id "0" and the txt_state string, and an NMCityListPojo with id "0" and the select_constituency string. Those values are set through explicit setter calls. Kotlin exposes Java-style getter/setter pairs as synthetic properties, so assigning stateid, statename, boothid and boothname directly is the idiomatic form and probably what the IDE is flagging. I only change the syntax. The values, the order of adding and the list clearing all stay the same.

If either pojo is actually a Kotlin class, or lacks a matching getter, the property form may not resolve. I still need to check both classes before relying on it. No other file needs to change. A test should confirm that each list holds exactly one entry with id "0" and the expected resource string after the view model is constructed.